If an app in the favourites bar is uninstalled while the bar is open, its row breaks. The icon lookup fails, and tapping the row tries to start a missing launch intent and can crash the service. The row should stay with a generic icon, and tapping it should do nothing.

In Processs, the adapter's icon lookup catches NameNotFoundException, prints the stack trace and then falls through to pm.getApplicationIcon(info). For a package that no longer exists, that fails again. The row click in execMode passes getLaunchIntent(position) straight to c.startActivity. For an uninstalled package the launch intent is probably null, so startActivity gets null. I don't want to drop the entry from favAppList on the fly, because the user may reinstall the app and the saved list should not silently shrink. Instead, the catch returns pm.getDefaultActivityIcon(), and the click handler null-checks the intent and skips the launch. I still need to look at whether other callers of getLaunchIntent assume it returns non-null.

The test saves two favourites, Notes and Camera, starts the service and opens the bar. It then deletes Camera through the shadow package manager and calls notifyDataSetChanged on Processs.listadap. It asserts that row 1's favAppicon still has a drawable, and that clicking row 1 starts no activity. That pins down both halves: the fallback icon and the silent no-op tap.